When a sleep-time record has its pmv flag set and its PMV value is the default 100, looking up the PM index fails with a NullPointerException. The expected index is 0, the same result the record gives when the flag is off. Flagged records that keep the default should map cleanly instead of crashing.

Right now PMVBean builds two lookup tables, falseMap and trueMap, keyed by Float PMV values. The method picks trueMap when sleepTimeBean.pmv is set and falseMap when it is not, then unboxes the result of get into pm. The comment already warns that a missing key returns null and the unboxing throws. It also says 100 exists only in falseMap. So a flagged bean still carrying the default 100 crashes. The simplest fix is to give trueMap the same sentinel entry, 100 mapped to 0, so the default resolves identically in both branches.

I could add a null check with a fallback instead. That would hide every other missing key, though, and the code's contract is that pmv must be a real key. I'm keeping that contract and only adding the missing sentinel. The comment needs updating to say the default 100 gives 0 in both maps. A test should check that 100 with the flag set gives 0, and that 1.5 still gives 10 when flagged and 4 when not.